This service's intent dispatch and init cleanup call Apache Commons through unclear names (`h_2.a`, `org.apache.commons.io.b_2.d`) and import `org.apache.commons.lang3.h_2`. These names are unreadable and probably don't match what the standard commons-lang3 and commons-io artifacts expose. I want the service to use the libraries' documented public names so it builds against the normal dependencies and reviewers can tell what each call does. Behaviour should stay exactly as it is today.

`onStartCommand`-style handling reads `VERIFYANDSKIP_KEY` from the intent extras. It picks a branch by comparing the value against "VERIFYANDSKIPINIT", "ALLVERIFY", "DCDX_BATCHVERIFY" and "CLOSE_DB" through `h_2.a`. Each call takes two strings, so it is clearly a null-tolerant string equality check. In the init path, `b_2.d` is called on the sign-image and camera-image directories when `isInit` holds, so it empties them. The same cryptic-name pattern is being replaced elsewhere in the project: `FileUtils.d` becomes `cleanDirectory`, `StringUtils.c` and `d` become `isBlank` and `isNotBlank`, and the `ap.b_2` annotation becomes fastjson's `@JSONField`. So I map `h_2` to `StringUtils`, `h_2.a` to `StringUtils.equals`, and `b_2.d` to `FileUtils.cleanDirectory`.

I could switch to `"ALLVERIFY".equals(intentValue)`, but staying on `StringUtils.equals` keeps the same null handling and matches the rest of the codebase. I don't have to keep the literal on the left, since `StringUtils.equals` gives the same result whichever way round its arguments are. A missing key yields null, and `StringUtils.equals` then returns false for every branch rather than throwing. `cleanDirectory` throws when a path is missing or not a directory. That call already sits inside the existing `catch (Exception e)`, so failures are still only printed. I need to check the other services and utilities that still import the old names, since the build needs them all converted together.

Tests should cover several cases. Each of the four key values should reach its branch. An absent or null key, and an unknown key, should reach none of them. The init path should leave both image directories present but empty. A missing directory should not crash the service.